The model classes schedule their network calls through the project's own IoSchedulers and MainThreadSchedulers wrappers, which are used inconsistently (BusinessCollegeModel calls main() while other models call mainThread()). Request work and callback threading should use the standard RxJava and RxAndroid schedulers so every model behaves the same.

Right now BusinessCollegeModel chains fetchBusinessCollegeContent with observeOn(MainThreadSchedulers.main()) and subscribeOn(IoSchedulers.io()). Its siblings, such as BankCardModel and OrderModel, call MainThreadSchedulers.mainThread() instead, so the wrappers expose more than one entry point for the same idea. That is an easy place for models to drift apart. Instead of deciding which wrapper method is correct, I switch directly to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which are the schedulers these wrappers were probably built on.

I keep the call order as it is, with observeOn first. In RxJava 1, subscribeOn decides where the subscription runs no matter where it sits in the chain, and observeOn still sends the ApiSubscriber callbacks to the main thread. The other models get the same edit. Before deleting the wrappers I still need to check whether anything else uses them. A test should confirm that the request runs off the main thread and that onCompleted and the success and error callbacks arrive on the main looper.